A PreviewView created with the single-argument constructor never receives surface texture callbacks, so start() ends up passing a null surface to the capturer. Separately, when the texture is destroyed, the preview's Surface and SurfaceTexture are never released. Both construction paths should work, and teardown should free these resources.

Right now only the (Context, AttributeSet) constructor calls setSurfaceTextureListener(mSurfaceTextureListener). A PreviewView built from code with just a Context never has mSurface assigned, so start() hands the Camera2Capturer a null surface. The fix is to register the same listener in the Context-only constructor as well. I could move registration into a shared init helper, but one call in each constructor matches how mCamera2Capturer is already set up there. I'll also update the comment, which currently documents the bug.

In onSurfaceTextureDestroyed the code calls stop() and then returns false. That keeps the view from releasing the SurfaceTexture, and nothing else in the callback releases it, and mSurface is never released either. After stop(), I'll release mSurface if it is non-null, clear it, null out mSurfaceTexture, and return true so the view frees the texture. Doing this after stop() means the capturer is no longer writing into the Surface when it is torn down. I still need to check that start() can rebuild mSurface when onSurfaceTextureAvailable fires again. Tests should check two things: a view made with the one-argument constructor gets a non-null surface once the texture is available, and after destruction mSurface is null and the callback returns true.